The Robolectric UI tests each define their own copy of a helper that reads a TextView's text, with slightly different signatures across test classes. Some scenarios are also tested in more than one place. The suite should have one shared way to read view text and no redundant tests, so it stays easier to maintain and faster to run.

In MemberTest, a package-private static text(View) casts to TextView and returns its text as a string. The same helper appears in ManagerStockTest. OrdersTest has a text(View, int) variant, and Till builds its own. I'm putting one public text(View) into AppTestSupport and deleting the local copies. MemberTest already calls shared helpers like click and waitFor without qualification, so it probably imports AppTestSupport statically. Any remaining text calls, probably inside balance, should then resolve to the shared helper. That lets the TextView import go. I'll check that the build has no ambiguity with other static imports.

I'm also dropping rechargeWithEmptyAmountIsRefused. It opens the recharge dialog, submits with no amount, and expects the "请输入正确的充值金额" toast with the dialog still showing. I think another test probably exercises that refusal already, but I still need to confirm that before deleting it, so the empty-amount case keeps coverage. The recharge test that checks the 100 payment plus the 10 gift stays.